When a user opens the publish menu on the community index without being signed in, they are sent to log in first. After a successful login nothing happens, so their chosen action (image post, long article or short video) is lost. The wanted outcome is that the flow continues into the chosen publishing path once login succeeds.

The presenter stores the action that checkLogin was given in pendingLoginAction and, once login is confirmed, schedules a callback that reaches the fragment through applyFragment. Both of those applyFragment bodies are empty today, so a successful login leads nowhere. Also, pendingLoginAction is read later inside asynchronous code, so I capture it into a final local first. That way the callback uses the value chosen before login, even if the field changes or is cleared meanwhile.

On the fragment I add a public entry point that takes that action. It first calls onAuthorityCancelled, probably to dismiss whatever login or menu UI is up. Then it branches. Action 1 opens XbbLightArticleFragment with a fresh Draft. Action 2 opens XBBArticleEditorFragment. Anything else is treated as the short-video choice and goes through getPresenter().getXbbAuthorized(false), so the agreement check still runs. Because of that fallthrough, an unexpected value also lands on the video path.

A test should check that each of the actions 1, 2 and 3 opens its own destination after a login succeeds. It should also check that the captured action survives a change to pendingLoginAction.